Code that needs the main activity reaches it in several different ways: `MainActivity.activity`, `MainActivity.current()`, `MainActivity.current`, and `MainActivity.getActivity()`. They are used unevenly across fragments. We want one consistent way for every caller to reach the running main activity, so the code is easier to read and search, and future refactors touch a single entry point.

In this user profile fragment, every call that needs the main activity goes through `MainActivity.activity`. That covers forwarding activity results in `onActivityResultReceived`, and the `hasJamUpDevice`/`showLoginPrompt` checks in the two preview/apply paths. Other fragments use `current()`, `current` or `getActivity()` for the same thing. There is no functional difference I am after. The problem is that four spellings point at one object, and that invites drift. I am standardizing on `MainActivity.instance`, which the other fragments are also moving to, rather than keeping one of the existing forms. In this file the change is a straight rename at each call site.

Behaviour must stay identical, including the quirk in the later path. There the login prompt is shown without returning, so preview continues to cloud sign-in. The earlier path does return after the prompt. I leave both control flows as they are. The remaining work is making sure `MainActivity` actually exposes `instance`, and that every remaining reference to the old accessors across the project is updated or removed. I still need to check the files not touched here. A build is the main test. Beyond that, the existing preview/apply and result-forwarding paths should behave the same with and without a connected device.